When several rulesets analyze data on different threads at once, the shared data-ID counter and the shared tally of applied rules can lose updates. Data can then get duplicate IDs, and the rule-firing statistics can come out wrong. Concurrent analysis should yield unique IDs and accurate counts.

Right now `setCurrentDataID` does `s_nextDataID++` on a static counter with no coordination. Separately, the method that records a called rule calls `s_rulesApplied.increment(calledRule)` on a static tally. Both are shared across every `AnalysisRuleset` instance. The post-increment is a read-modify-write, and `increment` on a shared map-like counter probably is too. Two instances on separate threads can read the same value, which duplicates a data ID and drops a rule count. The per-instance fields, `m_currentDataID` and `m_calledRules`, are not the concern.

Because the state is static, an instance lock or making the methods `synchronized` would not help. I'll lock on `AnalysisRuleset.class` around exactly those two statements, so both statics share one class-wide monitor. The block around the ID assignment stays small. Switching `s_nextDataID` to an AtomicLong is an option, but a class lock covers both fields the same way. It also avoids checking whether other code reads these fields as plain values. Any other code that touches these statics probably needs the same lock, and I still need to check for it. A test should run many threads calling `setCurrentDataID` and check that every returned ID is distinct. It should also fire rules concurrently and check that the tally equals the total number of firings.